The subject list screen and its sibling list fragments are hard to read because of sloppy names. The static map from subject type to title is called `titls`. The request callbacks name their `Api` argument `requestData`, which suggests payload data rather than an endpoint. Locals such as `vd` give no hint of what they hold. I'd like these names to say what they are, with the same naming across the fragments that share the base list callbacks. Nothing the user sees should change: the same titles, empty-view text, booking flow and paging.

SubjectFragment keeps a private static map, `titls`, filled in a static block with a title for each subject type. It uses the map in two places. `onItemClick` puts `titls.get(mSujectType)` under the TITLE key of the bundle for the detail screen. The empty view builds "暂无" plus the same lookup. The paging overrides `onPull2LoadMoreSuccess` and `onPull2RefreshSuccess` take an `Api` parameter named `requestData`. The booking click handler casts the item to a local `vd`, and `setYuyueState` takes an `AttentionVideosBean` also named `vd`. The code works. The names are just misleading or too short: `titls` is a misspelling, `requestData` holds an endpoint enum rather than data, and one name, `vd`, stands for two different types in two methods.

I'm renaming the map to `titles` and the `Api` parameter to `api`. The parameter now matches how the sibling fragments compare it against constants like `Api.resNewVideo` and `Api.videoListNew`. In the click handler, `vd` becomes `video`. In `setYuyueState` I can't reuse `video`: the loop in that method already declares a local `video` for the matched list item, so that name would clash. The parameter there becomes `attentionVideosBean` instead. That also matches what LiveFragment and MainFirstFragment2 call the bean they build before passing it in. The comment inside `onItemClick` mentions the map by name, so I update it too, or it would point at a name that no longer exists.

Other files get the same cleanup in their overrides. LiveFragment renames the `Api` parameter in its paging, success, error and exception callbacks and in `reloadData`. Its `onRequestException` parameter, which holds a `NormalException`, becomes `exception` rather than `response`. MainFirstFragment2 renames `view1` to `healthCodeIcon`, and DoctorInfoArticleListFragment renames `data1` to `cardData`. Only parameter and local names change. Java parameter names are not part of a method signature, so no caller or base class needs to change for the fragments to keep compiling. Whether the base class's own declarations should use `api` too still needs a look, to keep the naming consistent.

I'm deliberately leaving some names alone here: the `mSujectType` field, the `SUBJECT_HOSPITLE` constant and the `isyuyue` flag. The constant is probably referenced from other classes, and the field may be too, so renaming them belongs in its own pass where every use can be checked. This pass stays limited to names whose every use is inside the method or file being edited.

The risks are small but real. A rename inside a method body that misses one use fails to compile rather than misbehaving, so the build catches it. I still need to confirm that no body of the renamed paging overrides refers to `requestData` further down. The map is private, so no other class can reach it by name. I should still search the project for any reflective or string-based access to `titls`, though that seems unlikely. The map's contents, keys and insertion code are untouched, so a subject type that isn't in the map still yields null, exactly as today.

Behaviour should be identical, so a test should check that. For each mapped subject type, the empty view should show "暂无" followed by the same title, and tapping an item should put the same TITLE string in the bundle. An unmapped type should still give null. In the booking handler, a `resed` below zero should still call `videoYuyue` with the item's vid, and any other value, including null, should call `videoCancelYuyue`. `setYuyueState` should still insert or delete the same bean in the attention video database.